The smiley grid in the chat screen reads the smiley codes and image resources from the resource arrays on its own, separately from the code that turns message text into smiley images. That is duplicated work and two places to keep in sync. The grid should use the same smiley list as message rendering, loaded once.

Right now the SmileyGridAdapter constructor pulls smiley_code_array as strings. It then walks smiley_resid_array through a TypedArray to fill its own int array and recycles it afterwards. Util.buildPlainMessageSpannable already does the same read inside its lazy block guarded by smileyPattern == null, and caches smileyCodes and smileyImages statically. The grid re-reads on every construction. If the arrays' handling ever changes, the two copies could drift apart, and a code's index would no longer match its image.

I'll pull the lazy init in Util into a private loader. Public getters will call that loader and return the cached codes and images, and the spannable builder will call it too. The adapter will then just take what those getters return. It drops its TypedArray and R imports, plus the loop.

One catch is that the adapter now holds the shared static arrays, not copies. Nothing in the adapter seems to write to them, but I'll check the rest of the class.

A test should check that the getters return parallel arrays of equal length. It should also check that the grid's getSmiley(position) yields the code whose image is at the same index.